Received in-app messages are stored under inconsistent keys. A new message is keyed one way and a re-saved one another, so one message can be stored twice, a cancel can leave it behind, and a new message is not reliably listed right away. Every path should agree on a single key.

Right now the controller sets the store time and then decides how to persist. It computes the key with extractWrapperId. If that key already exists in the prefs, it calls saveMessage, which writes under the full messageId. So the same message can end up under two keys. Otherwise it writes the JSON through piamMessageAdapter2 with apply and adds the message to pendingMessages, without reloading the in-memory list. Removal deletes the prefs entry by the raw id but matches memory entries by wrapper id, so the two can drift apart.

I want one path. The controller only calls saveMessage, and saveMessage writes under extractWrapperId(messageId) and reloads. removeMessage should normalise to the wrapper id, so a full messageId and a bare wrapper id both work. CancelMessageHandler then calls removeMessage. Whether anything still fills or reads pendingMessages needs a look. Tests should check that a received message appears in getMessages at once, that re-saving a message with the same wrapper id replaces its entry, and that cancelling by the full id clears both the prefs and memory.